The permission-check helper goes by several names at its call sites: `checkPermission` in most activities and `hasPermissions` in the main menu fragment. I want one consistent name used everywhere so the permission gates read the same way across the app and are easier to find and maintain.

In this basket screen, `PermissionUtils.checkPermission` guards three things. The date chooser needs `Permission.BD`, the cancel/submit button needs `Permission.SALE`, and `refreshVipState` uses the two-argument form with `false` and `Permission.VIP_SQ` to decide `vipEnabled`. Other screens call the same utility as `hasPermissions`, and the helper utilities around them are also named inconsistently. I am settling on `hasPermission` as the single name and renaming the calls here with the same arguments, so each gate keeps its current behaviour. That includes the `false` flag, which probably means "don't show a prompt", though I should confirm that.

Every other caller has to move as well. That covers VipSettlementActivity, BasketReviseActivity, DgSubmitActivity, SupplyBasketActivity and MoreFragment, along with their varargs and array overloads. The renamed method in `PermissionUtils` needs to keep both overloads. A test should confirm that denied BD, SALE and VIP_SQ still block the same actions.